Two parts of the app still lack composables. Their callers reach entries that are not written yet.

First, the permission prompts never notice when the user changes a permission outside the app. After granting access in system settings and coming back, the screen still shows the old status. The status should be read again when the screen's lifecycle reaches the chosen event, which is on resume by default.

Second, the cards game cannot show its flash cards. Each word's card should open on its front and turn over when tapped. Each side should show the word, an optional subtitle, and the play, info and flip buttons. The card should also report its measured size.

Right now this class holds an assortment of helpers: SafeParcelReader pieces, DivKit visitor bases, error-report helpers and a few app composables. The header comment lists d, j, k, l and p as not written yet and points to /work/notes/billing.md. So anything that calls j, k or l has nothing to land on. That breaks two features. The permission status never refreshes after the user leaves and comes back, and the cards game has no card to render. I am filling in those three now and leaving d, k, l and p listed in the comment.

For j, I'm writing Accompanist's PermissionLifecycleCheckerEffect. The lifecycle event comes from lifecycleEvent unless defaults bit 2 is set or the argument is null, in which case it falls back to ON_RESUME. I remember a LifecycleEventObserver inside a replaceable group and rebuild it only when the permission state changes or nothing is stored yet. On the matching event it writes state.a(), the freshly read status, into state.d, unless state.d already holds PermissionIdle.INSTANCE. The doc describes the skip as "already granted", so PermissionIdle is probably the marker for that; it's worth confirming. The lifecycle comes from the LocalLifecycleOwner, read through composer.consume and then h(). I attach the observer in a disposable effect keyed on both the lifecycle and the observer. I considered adding the observer directly during composition, but that would leak it and add it again on every recomposition. The effect's dispose step removes it instead, and a new owner or new state swaps it cleanly.

For k, the card keeps its face in remembered mutable state that starts at ViewModelKey.FRONT. It also remembers a StateSetterAction of kind 4 over that state, which serves as the tap handler, so the handler is built once rather than on every recomposition. The onSizeChanged callback goes onto a modifier chain that starts from the empty modifier. FlipCard.c receives the current face, the turn action, that modifier and two CardSideContentLambda instances. The first is built with false and kind 0, the second with true and kind 1, and the doc maps kind 1 to the front and kind 0 to the back. I still need to check FlipCard.c's parameter order, so the front content really is drawn on the front face. If it isn't, the card would open showing the translation.

For l, I'm writing one side as a Column. Its testTag is cardFront or cardBack depending on isFront, and it carries the face name. It shows the word, then the subtitle only when it isn't null. The play and info IconButtons are emitted only when their handlers exist, so a side without audio or extra information shows no dead button. The flip button is always there and hands the current face to the flip callback, leaving the setter to decide the next face.

Alongside this, the header comment needs updating to name j and drop j from the not-written list. The neighbouring composables that changed together with these should be checked for consistency with these signatures: the category row d in F_2, the chip and header helpers, and MenuItemViews.renderItem. CardPagerLambda kinds 0 and 1 are the callers.

Tests should cover the following:
- A resume event re-reads the permission status, and an event the effect wasn't given does not.
- Nothing is written while state.d holds PermissionIdle.
- After the effect leaves composition, the observer is gone from the lifecycle.
- A null lifecycleEvent or defaults bit 2 means ON_RESUME.
- A card starts on FRONT and the turn action changes its face.
- onSizeChanged receives the measured size.
- A side emits play and info buttons only when their handlers are set, and its flip button passes its own face.